Node-type switches in UnconstrainedElementType compare getNodeType() against bare integers 0, 1 and 2, so readers must already know which node kind each number means. Sibling classes have the same problem. The cases should say what they test. Behaviour must not change.

Both child-walking loops in UnconstrainedElementType, the array-based one and the getFirstChild/getNextSibling one, switch on child.getNodeType(). Each loop uses case 0 to call addTextItem, case 1 to call addCommentItem and case 2 to call addProcessingInstructionItem. The meaning comes only from which method each case calls. Elsewhere, in KeyedNodes, Phase, SAXTraversal and ElementField, 4 means element, and the comments there are inconsistent. I'll use the named constants Node.TEXT, Node.COMMENT and Node.PROCESSING_INSTRUCTION and keep the same branches.

This only holds if those constants equal 0, 1 and 2. I still need to check that in Node, and check that they are compile-time constants so they are legal as case labels. The other switches, including UncheckedElementType's identical pair and the case 4 sites, change the same way so the codebase reads consistently. No behaviour should change. The existing tests that count text, comment and PI items cover this, and a compile that passes the case-label check confirms the constants are usable there.